In SplashActivity's checkPermission, the local RxPermissions variable is named mPermission. The "m" prefix is the convention for member fields, so readers may think it is a field. It should get a clear local-variable name so the permission request reads correctly, with no change in behavior.

In checkPermission I create an RxPermissions instance and keep it in a local called mPermission. Then I call requestEachCombined on it for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. As the comment says, the three results are combined into one, so granted is true only when all of them are granted. The "m" prefix marks member fields, so on a local it points the wrong way. The singular "Permission" also reads like a single permission, not the helper that requests them. Renaming it rxPermissions fixes both and matches the type name.

This is a pure rename inside one method. The object is still built with this, the same three permissions are requested, and the subscribe lambda with the Handler post-delay stays as it is. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming it compiles and the splash permission flow acts as before.